In webclone, the two places that save the "login" value into the "MyPref" preferences pass a bare 0 as the mode. That makes it unclear what access the file gets. The calls should name the private mode so readers see it at a glance, in line with the readability cleanup elsewhere.

Both handlers in webclone start an activity, fetch "MyPref" from the application context with mode 0 and write a "login" string, "first" in one and "second" in the other, then commit. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the number hides the intent. I replace it with Context.MODE_PRIVATE. I keep the qualified form instead of a bare MODE_PRIVATE because the call goes through getApplicationContext(), which reads more clearly with the Context prefix.

Context must be imported in webclone. webclone's own shareApp now takes a plain Context, which suggests an import is there, but I still need to confirm it. The values written and the commit stay as they are. Nothing observable changes, so a test would only pin down that "login" is still stored as "first" or "second" in "MyPref" after each path.